The self-test result screen and the self-test fragment are hard to read and easy to get wrong. The age bounds use a misspelled name ("Mix" for "Min"), the skin-age selector is spelled "Sink", the tick step is called an average, and the fragment selects options with bare numbers, with only a comment warning that they must match the index constants. The doc comments for the index groups also attach to the wrong constant. Please tidy this up so names say what they mean and the fragment's choices track the shared indexes, without changing anything the user sees.

Today SelfTestResultActivity declares three groups of index constants: skin quality, skin colour and blackhead level. Each group has a doc comment about matching check_val, but the comment sits after the first constant of the group. A Javadoc comment belongs to the declaration that follows it, so the note ends up on INDEX_SKIN_MIXED_PARTIAL_DRY, INDEX_SKIN_FAIR_WHITE and INDEX_MODERATE rather than on the group as a whole. I want each comment to come before INDEX_SKIN_DRY, INDEX_SKIN_PENETRATING_WHITE and INDEX_MILD, so tooling shows it on the first member and a reader meets it before the values.

The naming is the main source of confusion. mMixAge is the lower bound of the age scale, and the comments already describe it as the bound that seek bar progress is measured from, so it should be mMinAge. In setData, averageAge is not an average at all. It is (mMaxAge - mMinAge) / 5, the spacing between tick labels, so I am calling it ageStep. selectSinkAgeData is a typo for selectSkinAgeData. The fragment has the same mMixAge field and its own selectSinkAgeData(int), and its comments point at "selectSinkAgeData". I am renaming all of these together so the two classes and their cross-references keep matching. Both are private members, so the blast radius is small, but I still need to search the project for any other callers or comment references before I call the rename done.

The fragment calls selectSkinQuality, selectSkinColor and selectBlackHead with literal 0, 1, 2 and so on, in initSelectData and in OnClick. The comment above the click handler admits those numbers must stay in step with the INDEX_* constants. I would rather make the code enforce that than keep a warning. I am replacing the literals with the named constants and cutting the comment to a single line. The values are identical, so the highlighted row for each click does not change.

Two small cleanups in the activity. this.startActivity(intent) becomes startActivity(intent). The switch on tabText drops the .toString() call, since tabText is probably already a String given the string case labels. I still need to confirm that, because the switch will not compile otherwise.

The edge cases carry over unchanged, and I have to be careful not to disturb them. With bounds 10 and 60 the step is 10, so the labels read 20, 30, 40 and 50, and integer division still drops any remainder. For progress, a check_val age at or above mMinAge gives check_val minus mMinAge, so 35 gives 25, and anything below is clamped to 0. Integer.parseInt on a null or non-numeric check_val still throws. An index outside the defined range still matches no case in the select methods. None of that is being fixed here, only renamed around.

Since the behaviour should be identical, a test should pin what the user sees. For the activity, setData with a skin_age check_val of 35 should produce tick labels 20, 30, 40 and 50 and seek bar progress 25, and a value of 5 should give progress 0. Choosing the skin-age tab should still show only the age card. In the fragment, initSelectData should leave the first quality, colour and blackhead options selected and the age at 10. Moving the seek bar to progress p should show p + 10 followed by "岁" and store that as the selected age. Each clickable row should still select the same option as before.